The response-upload routine in CustomerResponse is hard to follow because its local names carry no meaning. Its two queries are called SQL1 and SQL2, and the result arrays are s3, s4 and s1. A reader has to trace each one back to its SQL to learn that one checks for a pending NEW_SESSION row, one counts unsent responses, and one fetches the rows to send. I want names that say what each query and each result set is for, so the send decision can be read at a glance. Behaviour must not change.

transmitResponses decides whether to post customer responses, and then builds and sends them. It runs two queries first. SQL1 looks for an unsent row named NEW_SESSION, and any hit sets postData to true. If there is none, SQL2 fetches up to five unsent ids ordered by CustomerResponseID, and postData becomes true only when that count reaches COUNT, which is 5. After that, a third query, SQL, is read into s1. Each row's six columns are turned into strings with toString and go into customerResponseData before the XML is built one row at a time. The comments already explain the intent. The identifiers don't, so the comments carry all the meaning by themselves.

Nothing is broken here. The need is readability. Names like s3 and s4 also hint at a numbering that does not match the order they are used in, which makes it worse. I will rename SQL1 to NEW_SESSION_QUERY and SQL2 to UNSENT_QUERY, keeping the upper-case constant style the method already uses for COUNT and SQL. The arrays become newSessionRows, unsentRows and responseRows, named after what their rows represent. I'm leaving SQL and COUNT alone. SQL is probably declared in the part of the method between these spots, and renaming it would widen the edit. COUNT is already clear enough next to the comment that ties the LIMIT to it.

I could also have pulled the two checks into a helper method, or merged them into one query with OR. That would change the structure and could change behaviour, for example how NULL SentStatus rows or the LIMIT interact. A pure rename keeps the SQL strings byte-for-byte the same, and keeps the same null and length checks, the same >= COUNT comparison and the same column indices 0 through 5. That is the point of doing it this way. This session's other renames, such as updateStatement in CustomerResponseRow and requestLogRows in GenerateNextId, follow the same approach: meaning-bearing names with no logic change.

The things to watch are all scoping ones. Every use of the old names must be caught, including inside the row loop where all six column reads change. The new names must not shadow anything else in the method. The variables are all local, so no other file refers to them. The comment "One slot per column selected by SQL" still refers to SQL, which keeps its name, so it stays accurate. The NEW_SESSION comment also still reads correctly.

For testing, the behaviour to pin down stays the same as before. A pending NEW_SESSION row triggers a post whatever the count. Without one, four unsent rows do not trigger a post and five do. When a post happens, every row the send query returns is serialized in order. If the existing tests pass unchanged and the code compiles, that is enough confirmation that only names moved.